When one of the three parallel fetches that build the manage screen's state fails (the organization lookup, the FTUX appointment, or the plan appointment), the error escapes the loader's flow. The screen never gets a failure result to show. Worse, the exception can tear down the enclosing scope, so later data updates stop flowing. These fetch failures should reach collectors as a failed result, the same way upstream failures do. Cancellation from a newer upstream value should still work as before.

Inside the `transformLatest` block of `ManageStateLoader`, the three fetches are started with `async` directly in the transform's scope and then awaited to build a `ManageState`, which is emitted as `Result.success`. If any of those `async` children throws, the exception is not contained. Structured concurrency propagates it to the parent, and probably up into the collecting coroutine launched on `scope`. Awaiting alone cannot catch it cleanly, because the child failure cancels its siblings and the parent. So the `stateFlow` consumers never see a `Result.failure`, and the whole loader may die.

I want to wrap the three `async` calls in a `coroutineScope`, so their failures surface as a single exception thrown from that call, and put a try/catch around it. Putting try/catch around each `await` would not work. The failed child would still cancel the parent job before the catch mattered. In the catch, I emit `Result.failure(e)` and return from the transform lambda, so no success is emitted after it.

`CancellationException` has to be rethrown. Otherwise the cancellation that `transformLatest` uses when newer combined data arrives would be swallowed and turned into a bogus failure emission. The existing comment about cancellation still holds, because the inner scope is a child of the transform's scope. Tests should cover three cases. A throwing `getOrganization` or appointment fetch yields a failure result, and a later upstream value still produces a success. A new upstream value arriving mid-fetch emits no failure for the cancelled run. The success path is unchanged.